The GroMore ad adapters implement SDK callbacks with meaningless parameter names such as v, v1, s and i, and use misleading local names. The code is hard to read and review. Readable names are wanted, with no change in behaviour.

In DGMDrawAd, onRenderSuccess takes (float v, float v1), onRenderFail takes (View view, String s, int i), and onSelected takes (int i, String s) and forwards s to getListener().onClosed. The names say nothing. The only value that matters is the string in onSelected, which the method's doc comment describes as the chosen dislike reason text. I am renaming these to width/height, message/code and position/reason. The bodies stay the same: each still null-checks getListener() and forwards the same call, and onClosed still receives the same string.

I am doing this through the GM adapters so they stay consistent. DGMFeedAd has the same three callbacks. The draw and feed loaders have an "m"-prefixed local that looks like a field, which becomes unifiedDrawAd and unifiedNativeAd. The full-screen video loader names its listener parameter after the wrong listener type, so that becomes interstitialAdListener. Parameter names in Java overrides don't affect dispatch, so nothing else has to change. Tests only need to confirm that onSelected still passes the reason through to onClosed.